The camera system message handler in the password/about screen switches on bare negative integers such as -1879048176 and -1879039999. Nobody can tell which device event a case handles without looking the number up, and a mistyped digit would silently send a message to the wrong toast or to the "unknown" path. The SDK already defines named IDs for these messages. I want the handler to refer to each message by its SDK name so it is readable and stays in step with the SDK. Every message must keep exactly the behaviour it has today.

IAof_CameraSystemMsg logs the incoming code in hex and then switches on it. Every case label is a raw negative decimal literal. A few carry comments ("关机状态", "SDcard error", the wifi-off note), but most carry nothing. Some cases show a toast, either a hard-coded English string or a string resource. The power-off case calls IAof_DeviceDisconnect. One group of about fifteen codes is deliberately swallowed so it does not reach the default branch. The two wifi/power-saving cases read the current wifi-off value from mAofCamManager and fall back to 5 when there is no manager.

The problem is purely one of meaning. Values like -1879048185 and -1879048184 differ by one digit, and nothing in the file says which is AV-in and which is AV-out. Logging the code in hex while matching on decimal makes it harder still to trace a log line back to a case. The SDK's message ID class, MsgId_User, already names these codes, for example DSC_ERR_BATTERY_END_LEVEL, DSC_ERR_LENS_PARKING, DSC_ERR_DISK_FULL, DSC_MSG_POWER_OFF and DSC_ERR_WIFI_SAVING. Using those names makes each case state its intent, and the SDK stays the single source of truth.

I considered adding private constants to this activity or rewriting the literals in hex. Either would still duplicate the SDK's table and could drift from it. Importing MsgId_User and using its fields directly is the smallest change and keeps the bodies untouched. A lookup map from ID to string would be a larger restructuring, and the cases are not uniform anyway: some call a disconnect and some compute a wifi-off time, so a switch remains the right shape.

The constraint that matters is that switch labels must be compile-time constants. This only compiles if the MsgId_User fields are static final ints initialised with constant expressions, which still needs a look. If any two names I map here resolve to the same value, the compiler rejects the duplicate label, so that also acts as a check. The real risk is pairing a name with the wrong number. I need to confirm each name against the literal it replaces, for instance that DSC_ERR_CARD_IS_NOT_FORMAT is -1879044095 and that DSC_ERR_POWER_SAVING and DSC_ERR_WIFI_SAVING are -1879035902 and -1879035901 in that order. Otherwise the two wifi toasts would swap. The ignored group needs the same care: AV, card, HDMI, USB and DC in/out, DSC_ERR_MDL, DSC_ACTION_REC_START, DSC_ACTION_FINAL, DSC_INTERRUPT_EVENT, DSC_NOTIFY_POSITION_RESULT and DSC_ERR_DC_OUT.

Nothing else in the method changes. The toast texts, including the misspelt "Battert end level", the resource lookups, the wifi-off fallback, the disconnect on power-off and the default branch all stay as they are. The import is the only addition outside the switch. Other activities probably have similar handlers with the same literals, and they are worth converting later, but this screen can be done on its own.

A test should pin down that behaviour is identical. For each former literal, dispatching that exact integer should produce the same toast text or resource as before. DSC_MSG_POWER_OFF should still trigger IAof_DeviceDisconnect. Every code in the ignored group should produce no toast and should not reach the default branch. A simple assertion that each MsgId_User constant used here equals its old decimal value would catch any mismatched mapping directly.